TomTom traffic incidents come back from the camera finder's request, but nothing is done with them. The answer is read and dropped, so drivers get no roadwork, accident or jam alerts along their route. Incidents on the route should raise alerts, and ones off the route should not.

Right now the HTTP callback of the incidents request logs a warning when the status is not successful. Otherwise it discards the body, so no incident ever reaches the finder's list and the alert logic never sees one. I'm changing it so that kind 2 passes the body to the handler's onIncidents. That method turns each incident into a TOMTOM record at its point, taking the first point when the geometry is a line. iconCategory maps to the alert type. The record lasts six hours and replaces earlier TOMTOM records, with duplicates removed afterwards. On a failed status the callback returns early, and an unreadable body is logged and ignored, so stale records are left in place in both cases.

In this roadside test I extend the drive further west along latitude 52.52. The test should pin down that the roadwork near the road shows "Roadwork ahead" and that the queue about 550 m south, off the route, does not show "Slow traffic possible ahead". The car test does the same for an accident next to its route.